When adding a device by QR code times out while a bind-result query is still retrying, the retry path shows its own mapped error toast and exits with -904. Meanwhile the timeout timer also ends the flow, so the user sees duplicate or conflicting feedback. After a timeout, only the timer's exit should apply.

In the default branch of the bind-result handling, any unrecognised code schedules a delayed runnable 2 s out. When it fires, it re-queries `queryUserBindResult(token)` if the activity is neither finishing nor timed out. In every other case it falls into the else branch. That branch shows `ErrorCodeUtil.handlePlatResultCode(code)`, adds `set_failed` for `addType == 5`, and exits with -904. So when `isTimeout` is set, this stale retry runs a second error-and-exit path on top of the timeout timer's own exit. The timer's exit probably shows its own message and result code, but I still need to check that.

The smallest fix is to narrow the else to `else if (!isTimeout)`. Only the finishing-but-not-timed-out case then reports the mapped error. When timed out, the runnable does nothing. I also update the comment above the branch to match. A test should cover two cases: a non-special code arriving after timeout yields no mapped toast and no -904, while finishing without timeout still does.